The vertical scroll animation controller is hard to read and maintain. Several locals and parameters in the page-select, snap-target and neighbour-unfold paths have opaque names such as i, i3, holder3, position3, state1, state2 and property. The doc comments and log messages also refer to these meaningless names, so reading a log line or a KDoc does not tell you what the value is. I want these renamed to describe what they hold, such as the floor position, the centre distance or the resting offset. Behaviour, animation values and log content must stay exactly the same.

Today, when the selected page changes, the controller reads the last selected floor's selectedPosition into position3 and fetches its view holder as holder3. If that holder is a BaseItemViewHolder, it resets the centre page state and deselects it. startTransformerAnimationsForSnapTargetPosition takes the floor index as i. It uses i to look up the floor holder, to check floorHolderUnScheduledAnimCount, to log, and to pass into the custom button and neighbour animations. startAnimationForSnapNeighboringPosition takes the centre-minus-neighbour distance as i3. It picks the left or right initial offset into property, builds state1 and state2 for Folme, and pins itemView.translationX in restoreOriginal.

No logic is wrong here. The problem is that the names carry no meaning. The KDoc has to explain "i is a floor (vertical) position" and "i3 is centre minus neighbour centre". Log lines like "floor $i have $count unScheduled Anim" only make sense if you already know what i is.

I will rename each local and parameter to what it holds. position3 and holder3 become lastFloorSelectedPosition and lastFloorSelectedHolder, which fit next to the existing lastSelectedFloorHolder and lastPageSelectedPosition. i becomes snapTargetPosition, which fits the function name and the existing snapTargetFloorHolder and snapTargetCurrentHolder. I cannot call it position, because a local named position already exists in that function and shows up in the "($i, $position)" log. i3 becomes centerDistance, property becomes restingTranslationX, and state1 and state2 become fromState and toState. I prefer renaming to just rewriting the comments. The comments already work around the bad names, and the names appear in every log interpolation, so only a rename fixes both places at once.

The KDoc for both functions has to be rewritten along with the names, including the worked example that uses i3 = 1080. Otherwise the docs would describe parameters that no longer exist. The log message texts stay as they are, including "lastSelectCurrentHolder not found at". Only the interpolated variable changes, and it holds the same value, so the logged content is identical.

One detail needs care. The current code calls property.toFloat() when it builds the target state and when it pins translationX in restoreOriginal. I want to drop those calls and use restingTranslationX directly. That is only a no-op if neighboringLeftInitialTranslateX and neighboringRightInitialTranslateX are already Floats. I need to confirm their declared type in this class before removing the conversion. If either is an Int, the direct use would not compile, and I would have to keep the toFloat calls. centerDistance is still an Int parameter, so its toFloat() in the from-state stays. The rename must also respect the existing position parameter of startAnimationForSnapNeighboringPosition, which I leave alone. It is still the value passed to changeHorizontalHolderUnScheduledAnimCount.

Since this is a pure rename, a test should confirm that nothing observable moved. For a given centre distance, the neighbour's start translation should equal that distance. The end value and the pinned translationX after completion or cancellation should equal the left offset when the distance is positive and the right offset when it is zero or negative. The unscheduled-animation count for the floor should still block a new transformer animation while it is above zero. The last selected holder should still end up with isSelected set to false. Beyond that, a successful build and an unchanged run of the existing scroll animation checks are the main evidence.